The helper in config that classifies a device by its ID prefix is called isDevice. The name reads like a yes/no check, yet it returns a type code: 0 for SW, 1 for SR, 2 for SP. Call sites look misleading. Rename it so it says it returns the device type, and keep its behaviour the same.

config.isDevice(mid) checks the first two characters of the ID against "SW", "SR" and "SP" and returns 0, 1 or 2. It probably returns something else for other prefixes. In SearchDevThread the result goes into a local named iRet, and the code branches on it to add the device to config.sw (which also sends message 5002 to swHandler when one is set), config.sr or config.sp. Both names hide what the value is. AppCtrlActivity already names its local devtype. I am renaming the method to getDeviceType instead of making it return a boolean or an enum, because each caller needs all three categories and a larger type change would touch more than this cleanup needs.

In this thread, iRet becomes devtype to match. The body of the method stays the same, and so do the branches. The call in AppCtrlActivity has to be updated too, and I should search the project for any other callers of isDevice. A small test could check that SW, SR and SP IDs still map to 0, 1 and 2 under the new name.